The goods detail screen's image banner fetches its three pictures from a hard-coded absolute host. That host is wrong for whichever environment the app points at, including a local stub server under test, so the banner stays blank or shows the wrong images. The banner images should come from the app's configured management server.

In initWidget, GoodsInfoActivity fills imgs with three full URLs that name a fixed file host, and the Banner loads them through Glide. Because the host is baked into each string, changing the backend or running against a stub leaves these images pointing at the old host. The project already has a Servers utility. Its MANAGE base is probably what the rest of the app uses for the management backend. I'll keep the relative part of each URL, the "pics/201806/..." paths, and prefix it with Servers.MANAGE. That means adding the import. I could instead add a new constant just for image hosting, but that would bring back a second place to configure. One base matches what CharteredActivity is switching to for its banner at the same time.

I'm assuming Servers.MANAGE ends with a slash, because the paths don't start with one. I still need to check that. The mixed-case ".JPG" extension is left as it is. A test should open GoodsInfoActivity and assert that each banner URL starts with Servers.MANAGE and ends with the expected path.